The Robolectric helpers that drive the login flow and other screens press buttons and list rows by calling performClick() on the view. That fires the click listener even when the button is hidden under another view, scrolled out of sight, or squeezed to nothing by the layout. A real user could not tap it in those cases. So a test can pass while the app is unusable on a device. I want taps in these tests to behave like a finger. They should reach only what a user could actually see and touch, and fail clearly, naming the view, when it cannot be seen.

Right now `Login.email` and `Login.senha` find `btn_proximo` and `btn_entrar` and call `performClick()`. The `Toque` helpers do the same. One of them also walks up the parents to the first one that is clickable or has a listener, then clicks that. `LoginTest` clicks the company row directly. None of this checks whether the view is on screen, inside its window, or under something else. `performClick()` just runs the listener. A layout bug that pushes the "next" button off screen, or a keyboard or overlay covering it, would never show up in these tests.

I'll put one tap function in `Tela` and have every caller use it. It first idles the main looper so the layout is settled. Then it calls `requestRectangleOnScreen` on the view's full bounds, so a scrolling parent brings it into view the way a user would scroll. After idling again, it takes `getGlobalVisibleRect`. It requires `isShown`, a true return, and a non-empty rect. Otherwise it fails with the resource entry name and the view's size and visible rect. A view without an id falls back to `toString()` through `runCatching`. With a visible rect in hand, it sends an ACTION_DOWN and an ACTION_UP at that rect's exact centre to `rootView.dispatchTouchEvent`, recycles each event, and idles the looper afterwards.

Dispatching from the root view, not the view itself, is the key point. Whatever sits on top at that point gets the touch, just as on a device. That also makes the parent-walking loop in `Toque` unnecessary. A `TextView` inside a list row lets the touch fall through to the clickable row on its own. Using the centre of the visible part, not the whole view, keeps a half-clipped button tappable where it actually shows.

One edge case remains: a view that is visible but covered. Here the tap goes to the covering view, and the test fails later at the wait, not at the tap. That is acceptable because it matches what a user would see. `Login.senha` still waits for a started activity, a dialog, or a destination change, so a missed tap surfaces there. I'll run the existing login tests, including the second-company row. They should confirm that the real buttons are reachable, and that a view with no visible area is reported by name.